The test classes for 安心出库 and the claim-detail screen each carry their own copy of the same scan-head check. It binds the terminal's model 101 scan head, taps 扫码出库, confirms the head is scanning, leaves the screen, and verifies no receiver for the scan broadcast remains. It also clears the static scan interface afterwards. The copies are identical except for how each screen is opened, so a fix to one can easily miss the other. I want this check written once in the shared warranty test support, so each test only opens its screen and asks for the check.

Today `theScanReceiverGoesWithTheScreen` in AxckOrderTest and in AxpHxsqDetailTest each define private `scanHead()` and `noScanHead()` helpers. `scanHead()` creates a `ScannerStandIn` for model 101 and registers it as the service behind the `com.sunmi.scanner.IScanInterface` bind intent. It then calls `SmScanUtil.bindScannerService` and idles the main looper. `noScanHead()` nulls the static `scanInterface` field by reflection. Between them, each test taps `ll_smck`, asserts `isScanning()`, drives the controller through pause, stop and destroy, and asserts that `getReceiversForIntent` for `ACTION_DATA_CODE_RECEIVED` is empty. Only the screen setup differs. The claim detail needs `claim(2)`, an `OrderId` extra, and a wait until `ll_smht` is visible.

Both classes already extend `WarrantyTestSupport`, so I'll add a protected static `assertScanReceiverGoesWith(ActivityController<? extends Activity>)` there. It binds the head, does the tap, pause, stop, destroy and the receiver check, and clears the field in a finally block. The caller builds and sets up its controller and does any waiting first. Taking a controller rather than a class keeps screen-specific setup with the caller. A builder or lambda parameter would be heavier for only two callers.

One ordering point matters. In the old code the head was bound before the activity was built. In the helper, the activity is already set up when the head gets bound. That is fine only if the activity reads `SmScanUtil`'s interface when `ll_smck` is clicked, not during onCreate. I need to check that before relying on it. The reflection reset stays in a finally block, because a failed assertion must not leave a bound head in the static field for the next test. The method keeps `throws ReflectiveOperationException`, so both tests keep their throws clause.

The support class needs new imports: `ComponentName`, `SmScanUtil`, `ScannerStandIn`, `RuntimeEnvironment`, `ActivityController` and `assertTrue`. `Looper` is already imported there. In AxckOrderTest I can drop `Looper`, `SmScanUtil`, `ScannerStandIn` and `ActivityController`. AxpHxsqDetailTest keeps `ActivityController` because it still builds the controller itself. Afterwards, both tests should still pin down the same things: tapping `ll_smck` starts the 101 head scanning, and destroying the screen leaves no registered receiver for the data-code broadcast.